The SDK knows when the app comes to the front (it starts a new data-collection session), but nothing else reacts to it. A banner set to reload itself keeps showing a stale ad after the user returns, and no ad can be shown when the app resumes. The SDK should report each move to the front or to the background, once per move, so ads can react.

Right now the application class counts started activities in a companion-level `startedActivities`. `onActivityStarted` starts a new session on the 0→1 transition, and `onActivityStopped` decrements the count but does nothing at 1→0. Those two transitions are the real foreground and background moves, so I hook them to the reload manager: `appResume(activity)` on 0→1 and `appBackground()` on 1→0. Reacting to every activity start or stop would be wrong, because opening a second screen on top would look like a resume. I pass the activity to `appResume` because a resume ad probably needs one to show from. I keep the `startedActivities > 0` guard so a stray stop cannot push the count below zero.

I also move the counter onto the application instance. The companion keeps a reference to that instance, and `isAppActive()` reads through it, returning false before `onCreate` has run. A static counter would probably carry over from one Application instance to the next, for example across Robolectric test runs, and break the counting.

The reload manager itself, banner listener registration (and removal in `destroy`), and the resume interstitial also change.

A test should pin down these cases:
- With two activities, stopping the first keeps the app active and produces only one resume.
- Stopping the last one produces exactly one background.
- Starting again produces another resume and a new session token.